The event timer code still casts values coming out of its timer map and its enumeration, even though those collections already carry generic types. The same leftover casts appear in the idle timer and dataserver code. They clutter the code and may draw compiler warnings, so they should be removed without changing any behaviour.

The timer loop in EventTimer walks an enumeration of register keys, casts each key to Integer, then casts the value from timers.get(reg) to EventTimerRecord. setTimer does the same cast on its own lookup. If timers is declared as a generic map from Integer to EventTimerRecord and the enumeration is typed to Integer, which the plan assumes, these casts do nothing at runtime. I still need to confirm both declarations, because if either is a raw type, dropping the cast won't compile.

I'm only removing the casts and leaving the synchronized blocks, the null check in setTimer and the new Integer boxing as they are. The same kind of cleanup goes into IdleTimer's probeAll and into the redundant (int) casts in dataserver, where v or the masked byte is already an int. A clean compile with no change in behaviour is enough. No new test is needed, though existing timer tests should still pass.